The GameUtils flags named soundEnabled and mLoggable do not mean what their names say. One marks that the game is exiting or an exit request is in flight, and the other marks debug mode. The misleading names invite misuse, so both should be renamed to describe what they actually track.

In this screen, soundEnabled gates two things. One is the 300-second idle reset that clears the saved idle time. The other is pause(), which starts a thread that fetches server time and writes the save to the cloud. Elsewhere the flag is set true before Gdx.app.exit(), before restartActivity, and while the PauseScreen exit request runs. It is cleared on error or when there is no connection. So it really means "exiting", and it has nothing to do with audio. The GuideScreen comment about sound being switched back on is probably wrong too and still needs a look.

A rename is better than adding a new field beside the old one, because two flags would drift apart. I rename soundEnabled to exiting and mLoggable to debugMode in GameUtils. I update every use: here, PauseScreen, ItemPopup, GuideScreen and LoadingScreen. Behaviour must not change. The initial value stays true, and LoadingScreen still resets it to false. A test should confirm that pause() skips the cloud save while an exit is in flight.